When the compressed options file is written, a failure while writing the file type, version or compressed bytes leaves the output stream open and leaks the file handle. The stream must be closed whether or not the write succeeds, so repeated failures don't exhaust file handles or leave the file locked.

Right now the method opens a FileOutputStream on the new option path and wraps it in a WelveviaDataOutputStream. It writes the file type string, the version string and the compressed bytes, then closes fos and optdos. Both closes run only if every write succeeds. If writeUTF or write throws, both streams stay open until garbage collection, and on some platforms the half-written file stays locked.

The smallest fix is to put the three writes in a try block and move the two closes into finally, keeping the order they have now: fos first, then optdos. Try-with-resources is an option, but it would change the close order and the structure more than needed. I'll leave the order alone. Closing fos before optdos may drop buffered bytes if the wrapper buffers; I still need to check that. A test should make a write fail and confirm the underlying stream still gets closed.